When a user leaves an essay section that has a photo attached and comes back, the saved draft restores both the text and the photo. But if they then edit the text, the photo is dropped from the submitted answer. The photo should stay with the answer when only the text changes, so that the user's uploaded work isn't silently lost.

The draft is stored as text and photo path joined by "|", keyed by the user's uid plus the exercise id. On restore, the writing fragments (ExerciseWritingFragment and SubjectWritingFragment) split that string. They put the text into the input and load the image into the photo view with loadImage, but nothing records the path as the current upload. The text watcher re-saves the answer from the text and the photo model's uploadFile. After an edit, uploadFile is probably still empty, so the re-saved answer loses the photo part. My fix is to set photoModel.uploadFile to an UploadFile built from the restored path in the same branch that loads the image. Rebuilding the answer string inside the watcher would instead duplicate the join logic. Setting the model keeps a single source of truth. I do it only when the path is non-empty, and in ExerciseWritingFragment also only when it isn't the string "null", which matches the existing guards.

The test seeds UserPrefs with the "我爸爸是医生。|upload/essay.jpg" draft for exercise 311. It opens the 写作 section of lesson 1-2 and writes a longer essay text. It finishes the section, then waits until TestServer has logged a new bng/task/submit. Finally it asserts that the my_answer fetched from v1/exercise/view?id=311 is the new text joined to the same photo path.